The profile screen's list builder, and the other adapters and event streams like it, refer to the RecyclerView list library and RxJava through short, cryptic names such as `b_2.m0`, `f_2<i_2>`, `n_2`, `K(...)` and `f0(...)`. Nobody can tell at a glance what these are, so the code is hard to review or change safely. These places should use the libraries' real public API (Groupie adapters and sections, RxJava subjects and operators) so the code is readable. What users see must not change: item order, the 500 ms click throttling and section contents stay the same.

`ProfileItemsBuilder` extends a base class written as `f_2<i_2>` and builds its event stream from `b_2.m0<ProfileItemListEvent>()`. It keeps seven sections, each made with `n_2()`. The `init` block registers them through `g(...)` in a fixed order: personal, contact, support, privacy, companies, settings, version. Each `bind*Section` method fills its section by calling `K(...)` with a list of items, and `observeEvents` returns `eventSubject.hide().f0(500, TimeUnit.MILLISECONDS)`. The names themselves tell a reader nothing. Only the way they are used shows what they must be: a Groupie `GroupAdapter<GroupieViewHolder>`, a `Section`, `addAll`, `Section.update`, an RxJava `PublishSubject.create`, and a throttling operator. The same pattern shows up across the codebase: `DalvoTiaEvents`, `PermissionResultProvider`, `TorvaTorViewModel`, `WashPointAdapter`, `TitleItem` and the disk cache wrapper all lean on these unclear aliases.

I want to write the real library API directly and not keep a local alias layer. Typealiases or wrapper functions with better names would still hide which library type is in play and would add indirection. Importing `com.xwray.groupie.GroupAdapter`, `GroupieViewHolder`, `Section` and `io.reactivex.subjects.PublishSubject` makes each call site self-explanatory, and it matches how the sibling files are being cleaned up: `WashPointAdapter` moves to `GroupAdapter` and `update`, `TitleItem` to `Item` with `getLayout` and `bind`, and the subject fields to `PublishSubject.create`.

The place where meaning could drift is the operator. `f0(500, TimeUnit.MILLISECONDS)` becomes `throttleFirst`, and I have to be sure that is the right choice over `throttleLast` or `debounce`. For click handling, keeping the first click and dropping repeats inside the window is the point. The `DalvoTiaEvents` KDoc says "throttles its events over 500 ms", which fits. A debounce would delay every click and would feel broken, so keeping the first event is the reading I go with. The 500 ms value and its unit stay exactly as they are.

On the Groupie side, `K(...)` on a section maps to `Section.update(list)`, which diffs against the current children. That fits the bind methods, which can run again when the profile changes. The companies section shows the edge case: with no companies, the header and spacer are still passed in around an empty spread. `update` has to handle that without dropping the section, and the comment promises exactly that. The `init` call `g(...)` maps to `GroupAdapter.addAll`. The order in that list sets display order, so companies must still come after privacy even though they are bound earlier. I won't touch that list beyond its element type.

Other code has to move in step. Every file that imports from the `fp` and `jn` aliases needs the same treatment, or the build mixes both forms. I'll also look at the item classes this builder uses, such as `ButtonItem`, `ClickableTextItem`, `EditableValueItem`, `HeaderTextItem`, `PlaceholderItem` and `ProfileItem`, to confirm they are Groupie `Item`s compatible with `Section.update`. `TorvaTorViewModel` shows `I()` becoming `hide()`, so other stray operator names probably exist and should be mapped carefully one by one.

For tests, I'd pin down that the adapter exposes the sections in the fixed order. I'd check that the companies section still holds its header and trailing item when the profile has no companies. I'd also cover `observeEvents`: with a test scheduler swapped in through RxJavaPlugins, two clicks inside 500 ms should yield only the first, and a click after the window should pass. Finally, each click handler should push its matching event, for example `SettingsClicked` or `SupportClicked`.